Transition configuration caches go stale after edits. When a configuration is renamed and saved, looking it up under its old reference name still returns it, so the state machine appears to hold both names. When a configuration is deleted, the state machine that refers to it keeps reporting that configuration on its transition until something else refreshes the cache. Lookups by state machine and name, and the configuration a transition reports, should reflect renames and deletes as soon as they happen. Otherwise callers act on configurations that no longer exist or no longer carry that name.

Today saveTransitionConfiguration validates, saves and then calls putIntoCache on the saved entity. That adds or overwrites the entry under the new reference name, but the entry under the old name stays in the per-state-machine TransitionConfigurations. deleteTransitionConfiguration does call removeFromCache, but its own comment says that, unlike save, it does not clear the state machine manager's cache. A cached StateMachineEntity therefore keeps resolving its "delete" transition to the configuration that was just removed.

For save, I have to capture the old state before saving, because the entity passed in may already be mutated with the new name. So when the entity has an id, I load the stored version with getTransitionConfigurationById and read its reference name and state machine id. After the save I remove that old entry and call stateMachineManager.clearFromCache for the previous state machine, then put the saved entity back into the cache as before. Doing it this way also covers a configuration moved to another state machine, and it does nothing for a brand-new entity with a null id or for a previous version with no state machine. For delete, I clear the state machine's cache whenever the entity has a state machine. I prefer targeted eviction over flushing the whole cache, since the cache is keyed per state machine and only one key is affected.

While in here, the locking needs fixing. getConfigurationsFromCache synchronizes on the stateMachineEntityId string and putIntoCache on the descriptor id. These are different monitors, and equal strings from different sources are not necessarily the same object, so the read-populate and write paths don't exclude each other. A single private static lock object used by both is simpler and correct, and contention should be low.

The tests should pin two things down. After a rename from "approve" to "accept", getTransitionConfiguration(sm, "approve") must return null and getTransitionConfigurations must hold exactly one entry. For delete, I save a configuration named codeBaseDeleteTransitionConfiguration. According to the comment I'm writing, that name is referenced by the CodeBase state machine's delete transition. I assert through the state machine data manager that the transition has a configuration before the delete and none after it.